PredicateFilteredSet is cluttered with casts to Object that do nothing: values pulled from iterators are cast back to Object, and contains reassigns its own parameter and copies the predicate into a throwaway local before calling it. This noise makes a small collection wrapper harder to read and review. The code should express the same filtering logic plainly, with behaviour left exactly as it is.

Across PredicateFilteredSet, every value taken from an iterator in addAll, containsAll, removeAll, retainAll and the counting loop is cast with (Object), even though the raw Iterator's next() already returns Object. The cast compiles to nothing useful and only hides the logic. In contains, after the early false return, the method copies predicate into a local named filter of the unclear type zu4, writes obj back to itself through a cast, and then calls filter.apply(obj). That is really just predicate.apply(obj). I intend to remove the casts and return predicate.apply(obj) directly. I am not touching the surrounding structure: the do/while-with-break loops and the odd ((Iterator) (obj)) casts still do real typing work and are outside this cleanup.

Semantics must not change. Casting a reference to Object never fails, so nulls and any element type pass through exactly as before, and the predicate sees the same argument. The j87.o check in addAll and the combined predicate-and-collection tests in removeAll and retainAll keep their order. SubListView's containsAll has the same redundant cast around it.next() and gets the same treatment, so the two files stay consistent. Tests should confirm that contains, containsAll, removeAll, retainAll and size behave as before, including for elements the predicate rejects.